Toggling the "use alpha" option updates the on-screen state but does not reliably write the new value into the stored preferences. The flag should be saved to the upserted preferences, so the choice persists and stays consistent with what the UI shows.

In the `0.toByte()` branch of `PlaybackSetMagnifierSize`, the code sets the `MutableState<Boolean>` to the new value. It then calls `upsertBlk(appPrefsFlow.value)` with a block that assigns `this.useAlpha = useAlpha`. The block probably receives the preferences object as a parameter rather than as a receiver. If so, `this` there means the enclosing `PlaybackSetMagnifierSize` instance, not the preferences. The assignment then either fails to resolve or targets the wrong object, and the preferences field is never set. The fix is to assign through the lambda parameter, `it.useAlpha = useAlpha`, and to update the comment so it says the same thing.

The local `useAlpha`, which holds the incoming value, has the same name as the field. Going through `it` keeps the two apart without renaming the local. I should check how `upsertBlk` is declared, to confirm the block's shape. A test should flip the value and check both `actual.value` and the persisted preferences' `useAlpha`.